Searching for "house" lists Biryani House alongside restaurants that only come up because they serve a dish matching the query, such as Pizza Corner, with nothing between them. Restaurants that match only through a dish should appear after a visible separator, so users can tell direct matches from indirect ones.

Today the search results for a query go into the UniversalAdapter as one flat run of restaurant cards. A restaurant whose own name matches sits right next to one that matched only because one of its dishes contains the query. The item type ResSeperatorData probably exists but does not seem to be placed between these two groups. The fix belongs where the result items are built: the name matches come first, then a separator, then the dish-only matches. Putting a marker on each card would be another way, but the separator type already in the code points to a break in the list. Edge cases need a look. If one of the two groups is empty, there should probably be no separator at all.

The test opens ordering://search?q=house and waits until Pizza Corner appears. It then finds the separator's index in adapter.items. It checks that the child view just before it shows only "Biryani House\nNorth Indian, 4.3" and the child just after it shows only "Pizza Corner\nItalian, 4.0". Because the test looks up child views at adapter positions, all three rows must be laid out when it runs.